The image type that parsers, decoders and scaling methods hand back is still called RasterImage2. The "2" suffix says nothing, and "raster" undersells what callers actually do with the object, which is draw it. Give it a clear, descriptive name across the codebase without changing behaviour.

Today ImageParser declares an abstract createImage returning RasterImage2 and a flushImage helper that takes one. Subclasses such as PCXParser and PhotoEdParser cache a RasterImage2. The RasterReader implementations (JPEG, PPM, GIF, JAI, Jimi, ImageIO wrapper) return RasterImage2 from readImage, and the scaleTo methods on AwtImage and DupableImage return it as well. The name is an awkward leftover. What these objects share is that they get drawn, so I am renaming the type to DrawableImage. A softer alternative would be to add the new name as an alias that extends the old one, but that leaves two names for one concept. A pure rename is simpler and keeps the signatures consistent.

This is a mechanical rename: the imports and signatures change, and the method bodies and logic do not. Every import, field, return type and parameter has to move to the new name together, including TexturedFill's constructor and the decode helper in CodecsTest. Anything I miss fails to compile, so a full build will catch stragglers. I should also search for the old name in reflection strings, configuration or documentation, where the compiler will not flag it. The existing codec round-trip tests should pass with only the rename applied to them, which pins down that decoding behaviour is untouched.